The image-effect presenter, which handles gender, style, age and cartoon changes, calls its file check and main-thread helper through short names whose meaning is unclear (`d0_2.f0`, `q1_2.s0`). Its comments repeat those names. Anyone reading the presenter has to guess that one call checks whether the chosen file exists and the other runs a block on the UI thread. Other presenters are moving to the utility library's descriptive names at the same time. This presenter should read the same way, and user-facing behaviour must stay exactly as it is: the toast for a bad file and the retry path after a failed upload.

Each of `changeSex`, `changeStyle`, `changeAge` and `cartoon` starts by calling `d0_2.f0(filePath)`. When that returns false, the view shows the toast "素材有误，请确认后重新上传" and the method returns before any loading or upload begins. Each upload's `onFailed` ignores `errMsg` and passes a block to `q1_2.s0`, and that block calls `retryUpload`. The comment in `changeSex` says the only effect of `retryUpload` is `showServerError`. The logic is fine. The problem is that `d0_2` and `q1_2` give no hint of what they do, and the comments pass those names on.

I want to call the utility library through its readable entry points: `FileUtils.isFileExists` for the check and `ThreadUtils.runOnUiThread` for the callback hop. I'll update the imports and the two comments that mention the old names. I could keep the short names and add import aliases or wrapper functions, but that leaves two names for one thing. It would also clash with the face-verify, change-face and login presenters, which are switching to `FileUtils`, `ThreadUtils`, `LogUtils`, `StringUtils` and `GsonUtils` in this same pass.

The main risk is overload choice. Elsewhere the unclear names come in two forms: `e0` takes a `File` and `f0` takes a path string. Here `filePath` is a `String`, so `isFileExists(String)` has to be the overload that resolves. I still need to confirm that it treats a blank or missing path the way `f0` did, and that `runOnUiThread` posts to the main thread, or runs at once when already on it, the same way `s0` does. If either differs, the toast condition or the ordering of `retryUpload` could change without anyone noticing. The parts of the methods I am not touching, including the success handling, stay as they are. Other callers of the old names across the project probably need the same treatment, and the build should fail loudly wherever one is missed.

A test should pin down three things. Each of the four entry points, given a path to a file that doesn't exist, shows the toast and never reaches the uploader. A real file does reach the upload. A failed upload, whatever its message, ends in `retryUpload` on the main thread, with `showServerError` as the visible result.